Several click listeners give the JSON they pass to ActionHandler.dispatchAction different names. This one calls it behaviorData, which doesn't say what it holds. Name it consistently across the listeners, as the action being dispatched, so the code is easier to read. Behaviour must not change.

Today, once the click limiter check passes, this listener builds a JSONObject whose "method" is "OpenMyGame". It passes that object to ActionHandler.dispatchAction, using the host context from GameCenterIndexView.getHostContext on listCallback.view. The call sits in a try/catch that prints the stack trace. The local is called behaviorData, but it is simply the action that dispatchAction consumes. JsonClickListener2 uses the same name for the same purpose, so I'm renaming both in step. I'm tidying other listener parameter and field names at the same time.

This is a rename of one local variable. I'm not extracting a shared helper for building the "OpenMyGame" action, because that would change structure rather than just naming. The limiter condition, the JSON key and value, the context lookup and the exception handling all stay exactly as they are. A test should pin that a click passing the limiter still dispatches an action with "method" set to "OpenMyGame".